The main screen's floating radio player misbehaves when it is asked to play an audio id that is not in the list of entries it was handed. It can be opened a second time with the same list but an unknown id, for example 999 when the list holds only 301. Today that case does not end in a clear failure for the user. The player should tell the user "播放失败" in a toast and keep the app running. This path can be reached from anywhere through the home router.

The floating player is opened through RouteCenter.homeRouter().showInnerRadioView with an Intent. That Intent carries a list of FloatViewEntity items under "entities" and the id to play under "audioId". The player probably looks the id up in that list to pick the item and its audio URL. When nothing matches, it likely goes on with no item, or with a stale index left from the earlier call. That would crash or play the wrong thing rather than fail cleanly. I still need to read the lookup in the home module to confirm which of these happens.

I think the lookup should treat "id not found" as an explicit failure and show the "播放失败" toast. That beats falling back to the first entry, because playing some other station than the one asked for would mislead the user. The other option is to ignore the call silently, which gives the user no sign that anything went wrong. The not-found case has to be checked when the player is already showing, as well as when it is first created. A second call with a new Intent probably goes down a separate update path from the first one.

The test should launch the main screen and open the player once with a valid entry: id 301, type audio, and an audio URL served by the stub server. It then settles and calls the router again with the same list but id 999. It should then assert that ShadowToast.getTextOfLatestToast() equals "播放失败". Opening it first with a valid id makes the test reach the already-open player, which is the path most likely to go wrong.